The COROS activity sync code is hard to read. The `count` field in the activity list response is the total number of activities, but the code stores it in a variable whose name says it is a per-page count. That is easy to misread next to the real page size and page number. The day-range bounds also spell out the full `java.time.ZoneId` path every time, which makes those lines noisy. Please tidy this up without changing any behaviour. Diagnostic uploads should also report the app's real version instead of a fixed one.

The COROS fetch loop reads `data.opt("count")` into `pageCount` and passes it to the page tracker as `total`. Nearby sit `pageSize` (20), `page`, and `list.length()`, which is passed as `recordCount`. So a reader sees two "page" things that mean different things. Since the tracker already treats the value as `total`, the name is what is wrong. I'll rename it to `totalCount` so the local name matches the parameter it feeds. This is a pure rename, so the stop decision and the `knownOlder` check against `rangeStart` stay exactly as they are.

The range bounds appear in two places, the earlier paged fetcher and the COROS one. Both build an order-insensitive window. It runs from midnight of the earlier date up to midnight after the later date, in the system zone, so the end is exclusive. I'm keeping the `minOf`/`maxOf` and `plusDays(1)` logic unchanged and only shortening `java.time.ZoneId` to `ZoneId`. I could pull the window into a shared helper, since the code is duplicated. But that would change structure beyond a readability pass, so I'm leaving it for now. For the short name to compile, `java.time.ZoneId` has to be imported in this file. I still need to check the import block, and make sure no other `ZoneId` from a different package is already imported, which would clash.

Separately, the diagnostics metadata provider returns a hard-coded version string and build number. Those go stale on every release. I'll switch them to `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` so uploads report the build that actually ran.

Apart from the metadata version fields, none of this changes behaviour, so the existing tests should pass as they are. Those tests should pin down three things. A one-day range D..D covers D 00:00 up to (D+1) 00:00. Reversed dates give the same window. The COROS tracker gets the response's `count` as its total. A metadata test should check that the version fields match `BuildConfig`.